The video chooser misbehaves in two ways. In numbered selection mode, deselecting a video makes the listener hear about a cancelled selection, which is wrong because the user only removed one item. With no videos at all, the adapter reports an item count of -1 instead of 0, which breaks the empty list.

In the click handling for an already selected video in MODE_NUMBERED, the code calls unselectVideo(videoInfo) and then fires listener.onSelectionCancelled(videoInfo, mode). Deselecting one numbered item is not a cancellation, so that callback is probably misleading the caller. I will drop it and keep only unselectVideo. Whether unselectVideo itself notifies the listener, and whether any caller relied on onSelectionCancelled in numbered mode, still needs a look. The other branch, the non-numbered mode, stays as it is.

getItemCount sums the header and item counts from dataSource and subtracts one because row 0 is skipped. When there are no videos the sum is zero, so the method returns -1, which RecyclerView cannot accept. Clamping with Math.max(0, …) fixes only the empty case and leaves every other count unchanged. I will update the comment to say the count is now 0. A test should check that an empty data source gives a count of 0 and that numbered deselection no longer triggers onSelectionCancelled.